The ticket-display text helpers (ticket-number formatting and the support message) can only be called from Kotlin through the `TextFormats` holder, which reads awkwardly at call sites. They should read as extensions on the value they format, and existing Java callers of `TextFormats` must keep working.

In the checkout handler, the card row's `detailsLine1` is built as `number?.let { TextFormats.formatTicketNumber(it) }.orEmpty()`. The helpers live behind the `TextFormats` name, so every Kotlin caller has to import that holder and pass the value in as an argument. I am turning the helpers into top-level extension functions in the `app.ticket.display` package. The file gains `@file:JvmName("TextFormats")`, so code that still refers to the `TextFormats` class, probably some Java, goes on compiling. I still need to check whether any caller relied on it being an object instance. The other option is to keep the object and add thin extension wrappers, but that would leave two entry points for the same logic.

Here the import changes to `formatTicketNumber` and the call becomes `it.formatTicketNumber()`. The null path stays the same: a null `number` still skips the `let` and becomes an empty string through `orEmpty()`. The gifting callbacks need the same treatment, with `emailAddress.buildSupportMessage(context)` replacing the old call. A test should pin two things: a non-null number gives the same formatted text as before, and a null number gives an empty `detailsLine1`.